The overlay header's back control cannot offer a way back to the search. The overlay's view model keeps no state for whether that "go to search" option should be visible, so the header cannot show it or toggle it with its back action. Users get no clear route back to the search they came from.

OverlayViewModel currently holds the overlay's UI state as private mutable LiveData with public read-only views, such as mutableActive, and a SingleLiveEvent for numberEvent. Nothing records whether the back control should show the way to the search. This is persistent visibility state rather than a one-time event, so I follow the same pattern as the other state: a private MutableLiveData<Boolean> that starts at false, exposed as LiveData, plus a setter next to setActive.

The setter assigns .value directly, unlike close(), which uses postValue so it can run from any thread. The header's back handler runs on the main thread, so a direct set is fine, and it updates observers right away. Starting at false keeps the current behaviour until the header toggles it.

The header's back handling still needs to call the setter, and the layout or fragment needs to observe it. Both are probably elsewhere and need a look. A test should check that the value defaults to false and takes the value passed on each call.